The helper that every block placement and removal calls to save a tile is named and documented as if it draws a label on screen. In fact it writes a cell record into the chunk's save file, and its parameter names (frameX, frameY, localX, localY, cellIndex) say nothing about what callers pass. Anyone reading the chunk or world code is misled about when disk writes happen and what each argument means. I want the helper and the save-path parameters named for what they actually do, with call sites and comments to match. Saving behaviour and the file layout must not change.

Today the chunk code calls GameUtil.drawLabel whenever a tile is set or cleared. When a block is placed, it updates the packed cell with tiles.setCell and stores nextSlot or layerCount in secondIndexMap or firstIndexMap. Then, if the chunk is visible, it calls drawLabel with the packed cell, that slot, the column, the row, the result of refreshCounts, and GameUtil.chunkPath(chunkID). On removal, the call is made unconditionally, between clearing the cell to ChunkData.EMPTY_CELL and resetting the index map entry to -1. drawLabel itself only forwards everything to WorldSaver.writeCellToFile. That opens the file, reads the version, and has WorldFile.writeCellRecord overwrite one record in place. Nothing is drawn.

So the problem is naming, not behaviour. "drawLabel" and the frame and local parameter names suggest rendering. That hides the fact that each of these calls is a file write, which matters when judging cost and ordering. The parameter names are also inconsistent down the chain: itemA, itemB and cell in WorldSaver and WorldFile, and frameX or localY in GameUtil. I want one vocabulary from the call site to the record writer: cells for the packed cell value, slot for the index, row and column for the position, and meta for the trailing int, which is what the version 1 and version 2 layouts write as metadata.

I could keep drawLabel as a deprecated alias, or just edit its Javadoc. But a misleading name stays misleading, and every caller is inside the project: this chunk class, WorldMap's place and remove paths, and Door2's two writes for a door and its partner half. A plain rename of the method and its parameters, applied everywhere, is simpler. The body stays a single delegation with the arguments in the same order. In WorldSaver and WorldFile I only rename parameters. In writeCellRecord I keep the local name cell, because the code reassigns it to cell * 100 when it computes the seek offset. The values written and the offsets stay the same.

Ordering is the main thing to preserve. WorldMap has a comment saying onRemoved runs before the slot is nulled, and the write reads the index map before it is reset to -1. That comment names the old helper, so I update its wording as well. In both removal branches here the write keeps its place between setCell and the -1 reset, so the write still sees the live slot. The visible guard on the placement paths stays exactly where it is.

While renaming, I notice that callers pass col into the parameter named row and the global row into column. That matches how writeCellRecord uses its third argument as the row and wraps the fourth with wrapTile. Whether that pairing is really what the file format intends needs a separate look. This rename does not touch argument order, so it neither fixes nor worsens that pairing. Exceptions are still silently swallowed in the saver, and that is also out of scope here.

For tests, the key guarantee is that nothing changes on disk. I would write a block into a version 2 chunk file and check the record at the offset the WorldFile comment describes: row 2, column 5 gives 205*12 = 2460. The record should contain MAGIC, the packed cell and the meta value. A removal test should confirm the record is written with the slot value before the map entry becomes -1. The build itself confirms that no caller still refers to the old name.